The ATM cash-out use case still depends on the old shared model package (`core`) for its authentication, dialog, progress, resource and result types. The rest of the data layer is moving to the new shared model package, and this file needs to use it as well. Otherwise the module ends up mixing two model packages, or stops compiling once the old one is removed. The visible behaviour must not change: loading first, then a closable success dialog with the title in two languages that the user has to dismiss.

`ATMCashOut.execute` currently imports `Auth`, `DialogStyle`, `DialogText`, `ProgressBarState`, `Resource`, `ResultState` and `UiComponent` from `core`. It emits `Resource.Loading(ProgressBarState.Started)` and checks `resultState() == ResultState.Ok`. On success it emits `Resource.Failure` with a `UiComponent.Detailed` built from a `DialogText` title ("نجاح", "Success") and the server message restyled with `DialogStyle.Success`. It also passes `isClosable` and `needExplicitToClose` and the flag `true`. In the new `app.model2` package the title type is called `UiCaption`. The singleton states are reached through `.INSTANCE`: `ProgressBarState.Started.INSTANCE`, `ResultState.Ok.INSTANCE` and `DialogStyle.Success.INSTANCE`. I do not know why the model package is shaped this way, but the sibling use cases (AgentCashOut, UpdateUserProfile, transfer) use exactly those forms, so I follow them rather than add aliases or keep a compatibility import.

The comparison against `ResultState.Ok.INSTANCE` uses `==`. It is probably still correct as long as `resultState()` in the common helpers returns the same singleton from the new package. That helper, and `message()` returning an object with a `style` field, still need a check. The odd contract of emitting success as `Resource.Failure` with a dialog stays as it is. A test should assert that the flow emits loading first, then a `Failure` whose detailed component carries the Success style, the two-language caption and the explicit-close flags when the repository returns Ok.